The panel drawing code is hard to follow because many names say something other than what they hold. The board background is stored under a "select" name. The two bracket images are called a separator and a tail. The routine that draws the best score is called a level routine. Lists of ball-count digits are called "best" digits. The start button's width and height variables are swapped. Please rename these so each name matches its meaning, and fix the matching comments. Nothing on screen should change: layout, images and touch areas must stay exactly as they are.

Reading PanelView, several names mislead. `selectBitmap` is loaded from p1/p2/p3.dmt and scaled to `boardPixels` square. It is drawn at `boardX, boardY` and sliced per cell to repaint cell backgrounds, so it is the board image, not a selection highlight. `separatorBitmap` and `tailBitmap` come from zkh.dmt and ykh.dmt. `drawLevel`'s own comment already talks about "the two brackets", so they are a left and a right bracket around the ball count. `drawLevel` lays out `ui.maxScore` behind `maxLabel`, so it draws the max score. In both draw routines, `bestDigits` holds `ui.lemonManage.ballCount`, not a best score. In `drawLevel`, `scoreDigits` actually holds the max score.

The start-button sizing is the worst case. `buttonWidth` starts at 1.2 × `cellSize`, and `buttonHeig` starts at the literal 220. `buttonHeig` is then overwritten with `buttonWidth*510/220`, and the rect uses `buttonHeig` horizontally and `buttonWidth` vertically. The comment above it has to explain the swap. That is a sign the names are wrong, not the math.

My plan is to rename only, with no change in behavior. `selectBitmap` becomes `boardBitmap` everywhere: the field, the reset to null, the three theme branches, the scale call, the board draw and the per-cell `createBitmap`. The two bracket fields become `leftBracketBitmap` and `rightBracketBitmap` at the field, the load, the scale and both draw sites. `drawLevel` becomes `drawMaxScore`, and its one caller in the render loop changes with it. I'll check the rest of the project for other callers before renaming. Inside the draw routines I'll use `countDigits` and `maxDigits`. The drawScore doc comment should name the brackets rather than "separator" and "tail bitmap".

For the button, I'll let `buttonHeight` carry the 1.2 × `cellSize` value and its clamp. Then I'll compute `buttonWidth` as `buttonHeight*510/220` directly. That drops the trick of stashing 220 in a variable and overwriting it. The arithmetic is identical: same operands, same order, same integer division. `right` becomes `left + buttonWidth` and `bottom` becomes `top + buttonHeight`, which gives exactly the rect it had before. The comment then just states the 510:220 width-to-height ratio with the 141 → 326 example. The clamp compares against a width-based bound but assigns a height-based value. I'm keeping that expression as it is, because changing it would alter the layout. Whether it is correct deserves its own look.

I'm also renaming the local `PutDown` in the touch handler to `putDown`, since a capitalized local reads like a type. The method `ui.PutDown` belongs to another class, so it keeps its name. The log text "PutDown" stays the same so existing log filtering still works.

Everything here is a package-private field, a local or an inner method, so nothing outside the package should break. The compiler will catch any reference I miss. I don't expect reflection or string lookups on these names, but I'll grep for them. A test, or a careful manual check, should confirm that rendering is pixel-identical for each theme. In particular, the max-score group should still end half a digit before `scoreX`, and the score group should still start half a digit after the three-cell strip. The start button rect should have the same left, top, right and bottom for a few view sizes, including one where the clamp applies. A cell tap should still restore the same board-slice background.